The item-click handlers for pull-to-refresh lists all cast the result of getRefreshableView() to ListView before asking for the header count, and some code casts list elements as well. These casts are redundant noise. The code should read cleanly without them, and behaviour should stay the same.

In SearchResItemClickListener.onItemClick, the tapped position is turned into an index into fragment.dishes by subtracting the header count. That count is read through ((ListView) fragment.refreshList.getRefreshableView()). The refreshable view is probably already typed as ListView, since ApplyLeaveFragment assigns it straight to a ListView local once the cast goes, so the cast adds nothing. I'll drop it here and at the matching sites in the other listeners and fragments, and drop the element casts like (PubNotice) where the list is already typed.

Behaviour must not change. A tap on a header still gives a negative index and throws, as the comment says, and I'm not fixing that here. A test should check that a tap at position headerCount + n still opens the detail for dishes.get(n). After the edit, the ListView import may be unused and still needs a look.